The selfie camera screen needs three fixes. When one scan window holds several matching alarm packets, the shutter fires once per packet, so the user gets a burst of duplicate photos instead of one. When the screen closes, the background thread used for captures is never stopped and lingers after the activity is gone. And if the camera permission request is cancelled, so the result array comes back empty, the screen crashes instead of treating it as a refusal. The wanted behaviour is one capture per alarm window, a clean teardown, and cancellation handled like a denial.

Right now the delayed check posted through `handler` walks `lector.GetListaResultados()` from the newest result to the oldest. Every entry whose UUID and major match `UUID_ALARM` plus `uuid_major[1]` calls `camera_capture_button.performClick()`, provided `Singleton.getInstance().getEstaEnSelfie()` is still true. A beacon sends the same packet many times within `lector.GetTiempoLectura()`, so a single press turns into several captures. The cleanest fix is to stop the loop at the first match. Keeping the loop and its newest-first order makes one alarm give exactly one click. I could add a "captured" flag, but a break says the same thing more directly. The comment on the loop needs updating to describe the new behaviour.

For teardown, `onDestroy` already removes the handler's callbacks and calls `lector.CierraConexiones()`, but `executor` is left running. It is declared as an `Executor`, which probably comes from `Executors`, so it needs a cast to `ExecutorService` before calling `shutdown()`. I still need to check where it is created to confirm the cast holds. I want `shutdown()` rather than `shutdownNow()` because a capture already in progress should finish saving its file instead of being interrupted. The new call goes after the reader closes and before `super.onDestroy()`.

In `onRequestPermissionsResult`, reading `grantResults[0]` throws when the request is cancelled and the array is empty. Checking the length first and treating an empty array as a denial keeps the existing response: the `selfie_sin_permisos` toast, then `finish()`.

Tests should pin down three things. Several matching packets in one window produce exactly one `performClick`. An empty `grantResults` shows the toast and finishes instead of throwing. After `onDestroy` the executor reports itself shut down while still letting a queued capture complete.